The payments screen crashes when the backend returns no payments and the screen is built again, for example after a rotation. Instead of the empty pager with no indicator, the app fails. A user with no payment history should be able to rotate the device and still see an empty payments page. A test should keep this behaviour from breaking again.

In PaymentsActivity, once the payment data arrives, the fragment builds a viewAdapter, sets it on the pager, and then checks title[0] != null before wiring up the CirclePageIndicator. If title is an empty array, that index throws. If it is null, the access fails before any bounds question arises. The first load on an empty backend may survive by some path, but the kept page being shown again on recreation probably goes through this check with empty data. I'll guard it as title != null && title.length > 0 && title[0] != null. That keeps the existing null-first-element case and adds the empty and null array cases. It is narrower than rewriting how the data is kept.

GetApprovedPayment also calls getLastNonConfigurationInstance on an AppCompatActivity. That is the framework's own slot, not the one the activity fills with its task, so I'll switch both call sites to getLastCustomNonConfigurationInstance. In PaymentsFragmentTest I'll hold the ActivityController from openAsNewUser so the empty-payments test can call recreate(). The test should then confirm that the recreated pager's adapter count is still 0.